The model classes and their contracts, MyQuestionModel among them, declare return types as `io.reactivex.rxjava3.core.I_2` and transform results with `.R3(...)`. Neither is real RxJava 3 API, so these models don't compile against the library. The repositories should expose and use standard RxJava 3 `Observable` so the project builds and callers get a normal observable.

Right now `listMyQuestions` returns `I_2<CommonListSubject<MyQuestionSubject>>`. It wraps `QuestionApi.listMyQuestions(toParams(form))` with `wrapObservable` and then calls `.R3(new ResponseDataMapper<>())`. In RxJava 3 the names that fit are `Observable` and `map`. The chain's intent is clearly to map the wrapped response through a `Function`, and `map` is the operator that does that. I'm not adding an adapter or alias type for `I_2`. That would keep the unclear name alive instead of aligning with the library.

The return type is part of `MyQuestionContract.MyQuestionModel`, so the interface has to change in the same step. So do the sibling models that share the pattern: the follow, task and notify repositories. Presenters that consume these methods probably also reference the old type and still need a look. Behaviour should stay the same. Params are still sent rather than a body, and the mapper is still applied after wrapping. A test should confirm the method returns an `Observable` that emits the mapped `CommonListSubject`.